The document versions list screen fails to build and run against the current annotation and library models. The version id property and the LibraryItem factory it relies on have been renamed. The ids read from saved state can also arrive as Int rather than Long, so reading them straight as Long can fail. The screen should open, show the selected version, retry loaded versions and toggle favorites as it did before.

Right now DocumentVersionsListViewModel reads "document_id" and "version_id" from SavedStateHandle with a plain typed get plus !!. That call casts the stored value to Long, so if navigation stores these ids as Int, the cast fails even though the key is present. I'll read each one as Number and call toLong(). That way both Int and Long work, and a missing key still throws, as the class comment promises. The same fix belongs in TableOfContentViewModel, which reads the same keys. A test should open the view model with an Int id and with a Long id and get the same result. It should also confirm that a missing key still throws.

The remaining breakage comes from the DocumentVersion property change: versionId is now id. It shows up in the lookup of the selected version, in retryPage for loaded versions, and in markPagesRead from toggleFavorite. LibraryItem.from also becomes LibraryItem.create. These are pure renames. The first { } lookup still throws when the selected version has disappeared, and I am deliberately leaving that behavior as it is. Other call sites need the same renames: AnnotationSync and the downloads and publication details view models. I should check with a project-wide search that no reference to the old names remains.